After the show-all viewer loads, the single folder it is opened for is handed to an openFolder helper in ActivityUtils. It should instead be passed to the shared path-scanning routine in FileOperations that other screens already use. That way the media index is refreshed for that folder the same way everywhere, and the viewer stops depending on a separate helper.

ShowAllLoadAction is a Function0 lambda that holds a ViewPagerShowAllActivity and a folder path. When invoked, it wraps the path in a list through n6.b_2.d and calls ActivityUtils.openFolder(ctx, dir). The same consolidation is under way in other places. MediaLookupAction stops using ActivityUtils.handleMissing and calls FileOperations.scanPaths with a one-element list and a completion callback. The rename helper also calls scanPaths with a null callback. So the natural fix is to route this action through FileOperations.scanPaths(ctx, dir, null). Nothing here needs to run after the scan, so the callback is null. I also need to change the import from ActivityUtils to FileOperations.

I keep the list built by n6.b_2.d as the argument so scanPaths still gets an ArrayList. I also make the class extend Lambda<Unit> to match its Function0<Unit> contract, as the sibling actions do. Whether openFolder has other callers still needs a look before anyone drops it. A test should check that invoking the action passes exactly the one folder path to scanPaths with no callback and returns Unit.